The health data dialog crashes when the second preset value is a decimal string such as "72.5". The dialog should open and show that value in its second value field as a whole number instead of failing.

In this branch of `HealthDataCommenDialog`, `mShowValue2` is a string. The code already parses it with `toFloat()` to check it against `mMinValue2` and `mMaxValue2`, and it assigns `mValue2` from `toFloat()` as well. The text for `tv_value2`, though, comes from `mShowValue2?.toInt()`. Kotlin's `String.toInt()` throws `NumberFormatException` on anything with a decimal point. So a value like "72.5" passes both range checks and then crashes when the label is set.

The fix is to parse with `toFloat()` and then truncate with `.toInt()` for display. That matches how `mValue2` is parsed and how the else branch formats `mValue2.toInt()`. Rounding instead of truncating is possible, but it would be inconsistent with that fallback. A test should pin down that a decimal string inside the range displays its truncated integer, and that an integer string still displays unchanged. The first value's branch probably has the same pattern and still needs a look.